When a drill's break area is worked out from the player's horizontal facing, the block face picked is the far side of the block, not the side turned towards the player. Anything that depends on which side was hit can end up reversed. The face should match what the player actually struck.

In the yaw branch of this face lookup, I normalise yaw into 0–360 and map quadrants straight to the view direction: 315 and up or below 45 gives SOUTH, 45–135 gives WEST, 135–225 gives NORTH, and anything else gives EAST. In Minecraft, yaw 0 means looking south, so this returns the direction the player looks. The face the player actually hits is the opposite one, the face pointing back at them. A player looking south strikes the north face. For a flat plane perpendicular to the view this mix-up is hidden, because opposite faces span the same plane. Anything that uses the face's direction, such as how far the area reaches into the block, is probably reversed.

The fix is to keep the same quadrant bounds and return the opposite face in each: NORTH, EAST, SOUTH, WEST. I considered negating the result where it is used instead, but that spreads the correction across callers. A short comment will explain the inversion. A test should set a yaw in each quadrant, including the boundary values 45, 135, 225 and 315, and a negative yaw that the normalisation wraps. It should check that each case returns the face opposite the view direction. The callers of this lookup still need a look to make sure none of them already work around the old result.